The developer menu's store definition still builds a ConfigurationStateHolder. The menu's view model reads its state from the developer menu's state store, which tracks which rows the menu shows. The store definition has to provide the state type the menu actually reads, so the menu can resolve its state.

DeveloperMenuStoreCreator is a two-argument factory lambda. It ignores both the scope and the parameters and returns a fresh ConfigurationStateHolder on every call. The view model (DeveloperLogModule) is built from the scope's DeveloperStateStore and combines its states subject with the network results. A definition that yields a ConfigurationStateHolder therefore does not provide what the menu needs. The fix is to return a new DeveloperStateStore. It still takes no arguments, and it starts with all three rows visible.

While I'm in this file I'll type the receiver and parameters as Koin's Scope and DefinitionParameters instead of the opaque t1.a.c types. That matches the presenter factory and the new factories in this package. Behaviour stays the same: the j.e null checks remain, the result is still a new instance per call, and the doc comment changes to name the new type. The registrar's imports also have to point to app.developer.menu.domain.DeveloperStateStore. A test should check that the creator returns a distinct DeveloperStateStore on each call, and that its states initially emit all-true.